Several composable screens in this class re-register themselves on the recompose scope through different restart objects, named StateCallbacksRestart, ConfirmationPageUpdate, RecomposeLambda and TrackingPageLambda. Each takes the same four things: state, callbacks or view model, the caller's changed bits, and an integer tag. Having several near-identical classes makes it hard to tell which screen a rerun goes to, and it invites drift between them. I want all these screens to restart through one shared lambda type that picks the screen by its tag, with rerun behaviour unchanged.

Each restartable screen in this class ends its restart group, checks that the returned scope is not null, and stores a block built from the state object, the callbacks (or, in one case, a view model), the caller's `changed` value and a small integer tag. The comment by the first site makes clear that the caller's `changed` is passed rather than `dirty`, so a rerun recomputes its own change bits. The sites now use four different class names for this block, even though the argument shapes match. The tags used are 0, 1, 2, 3 and 4.

I plan to point every site at a single ScreenContentLambda and keep the tags as they are, so the tag becomes the only thing that picks the screen. I prefer this to keeping separate classes per screen, because those classes would duplicate the same invoke plumbing. The tag values have to stay as they are, and they have to match the cases in ScreenContentLambda's dispatch. The two ConfirmationPageUpdate sites, tags 2 and 1, come from two exit paths of the same function, so the new class must keep those two cases apart. The other files that change will probably define ScreenContentLambda and remove or redirect the old classes. I still need to check that nothing else builds those old classes with tags outside this set.

The scope field is named `d` at four sites and `block` at the TrackingPageLambda site, and I leave the field names as they are. A test should force recomposition of each screen. It should confirm that the rerun calls the right composable with the original state, callbacks or view model, and with `changed` rather than `dirty`.